In the property list, changing a filter or reloading while a page is still loading sometimes leaves results from the old search appended to the new list. A failed old page can also knock the page counter out of step. Late responses from a superseded search should be ignored so the list only shows results for the current search.

The page-loading method rebuilds `request` with the offset `from(pageIndex * PageConfig.PAGE_SIZE)` and passes it to `propertiesService.getPropertyList`. The callback always trusts the result. On success it calls `listingsAdapter.addProperties` and `setHasMore`. On failure it decrements `pageIndex`. A filter change or reload probably assigns a fresh `request` field and resets `pageIndex` and the adapter. So a slow response from the previous search lands in the new list, and a failed old page can drive the new `pageIndex` wrong.

I plan to capture the request used for this page in a final local and compare it to the field by reference when the callback runs. A mismatch means the page belongs to a discarded list, so I skip both the adapter update and the decrement. `refresher.setRefreshing(false)` stays unconditional on failure. Reference identity is enough because every reload builds a new object. Cancelling the Call would also work, but it needs the Call stored and cancel handling added. A test should fire a reload before the first response arrives and check that no stale items appear and that `pageIndex` is unchanged after the old page fails.